The feed wizard that new signed-in users go through only lets them follow a channel from their city. The step after that never offers the national channel, so a user who finishes the wizard follows just one channel and misses national news. The step after the city choice should list the national site's channel (for example "Italia"). Picking it there should subscribe the user to it along with the city channel. The wizard should still end up marked as completed.

Today the wizard test walks through its steps with only the first, city-level choice mattering. The user picks the first channel in activity.feeds, and the wizard then runs steps 1 to 3 with nothing chosen. The server ends up with one subscription, and apart from the welcome count, the check is only against the size of the activity's selectedFeeds. The national step exists as a step number but offers nothing to follow, so the national channel is never reached.

I want step 1 to fill feedAdapter with the national site's channel, placed above the trailing row that is already there, so the adapter holds two items. Tapping that channel through onItemClick should add it to the same selection as the city pick, so that finishing the wizard subscribes to both. I'd reuse the adapter and click handling the city step already has instead of adding a separate screen. That keeps completion and the wizard_completed flag on one path. Still to check: how the adapter orders the trailing row, and that the national channel's title comes from the site data and not from a hardcoded string.

The test should pin down that step 1 shows exactly two items and that the first is titled "Italia". It should also check that after finishing, welcome reports two subscriptions and wizard_completed is true. Instead of trusting the activity's own list, I'll read subscription/list from the API and compare the set of titles to "Cronaca" and "Italia". That way the check is against what the server actually stored.